The download listener for ad APK downloads has a few readability problems. The click intent for the "download complete, tap to install" notification goes through variables named `floginIntent` and `floginPendingIntent`. The names are unclear and hide that this intent triggers installation. The percentage math also casts both operands to double when one cast is enough. I want this listener tidied so the names say what the code does and the arithmetic reads cleanly. Behaviour must not change: the notification still installs on tap, and progress values stay the same. This is part of a wider cleanup pass.

In `progress`, the listener computes a percentage from `soFar` and `total` as `(int) ((double) soFar / (double) total * 100)`. It then posts that value to `mWebView`. The notification-updating path uses the same expression for `setProgressBar` with a max of 100. The completed-download branch builds an Intent to `NotificationReceiver` with action "install" and extras `notificationId`, `path` and `id`. It wraps that Intent in a broadcast PendingIntent using `FLAG_UPDATE_CURRENT` and attaches it to `tt_appdownloader_root`. Those variables are called `floginIntent` and `floginPendingIntent`. The name is unclear, while the nearby `resumeIntent` is named for its action, so the install pair reads as a leftover.

I'll rename them to `installIntent` and `installPendingIntent`, matching the action string and the `resumeIntent` convention. For the percentage, casting only `soFar` to double is enough. Java promotes `total` to double before the division, so the result is identical and the second cast is just noise. I'm not introducing a shared helper for the percentage. The two call sites are in different methods, and the aim is to stay minimal and behaviour-neutral. The edge case to keep in mind is `total` of zero. In double arithmetic that gives NaN or Infinity, and the int cast turns those into 0 or `Integer.MAX_VALUE`. That already happens with the double-cast form. My edit keeps it exactly the same, neither fixing nor worsening it.

The action string, extras, request code and flags must stay the same, or `NotificationReceiver` would stop matching. Other files in the same cleanup probably need their own look. A test should check three things. The percentage for sample `soFar`/`total` pairs must match the old values. The install PendingIntent must still carry action "install" with the same extras. It must still be bound to the root view.